The smart spirometer test screen has tests for the happy path, but the less common paths of device search and connection are not covered. Nothing checks that a previously saved device reconnects by name when the screen opens, or that tapping search while connected disconnects it. Nothing checks what happens when the saved device never answers, or when Bluetooth is off, or when location permission is denied. I want a Robolectric test that walks these paths end to end so regressions in reconnect, failure prompts and permission handling are caught.

The existing suite in SpirometerJobsTest drives MirTestsmartActivity through logIn, openTest, a SpirometerStub that advertises, and helpers like waitFor, after and idle. It already covers connecting to a fresh device and saving targets, but it never seeds the "deviceInfo" shared preferences. So the branch where the screen finds a remembered "smartname" and reconnects on its own goes untested. So do the search button's other branches.

My plan is one test that chains these paths, because they share setup: a logged-in user, an advertising stub named "Z5005", and the saved name written straight into the application's preferences before the activity opens. First I wait until tv_connect_device shows "Z5005", which proves the auto-reconnect worked. Tapping tv_search_device while connected should disconnect. I pin that by checking that the last command the stub received has 0x1B as its second byte. I also check that DeviceManager has no connected device and that the button label is back to "搜索设备".

Next I set answering to false on the stub and open the screen again. This models a saved device that is present but silent. I advance the clock 14500 ms and expect tv_connect_state to read "连接失败". One more second should bring up an AlertDialog with "设备不存在，是否继续搜索". These timings are my guess at the activity's timeout and prompt delay. If they are off, the test needs adjusting to match the activity, so I need to confirm them in MirTestsmartActivity. Pressing the negative button and idling should clear "smartname" from the preferences, so the dead device is not retried forever.

Then come the two guard paths on search. With the shadow BluetoothAdapter disabled, a tap should start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. I read it via getNextStartedActivity rather than trying to assert on a system dialog. After re-enabling, I deny ACCESS_COARSE_LOCATION on the application shadow and tap again. The activity should request exactly that permission. I feed the request code back into onRequestPermissionsResult with a result of -1 (denied). The latest toast should then equal the test_search_not_permissions_hint string, read from resources so a wording change does not break the test.

I considered splitting this into four tests. But each would repeat login and stub setup, and the reconnect state is the natural lead-in to the failure case. Using a distinct phone number and MAC avoids clashing with the other tests' server state.

This needs new imports only: Manifest, AlertDialog, DialogInterface, BluetoothAdapter and BluetoothManager, Context, RuntimeEnvironment, ShadowDialog and ShadowToast. The test relies on SpirometerStub exposing commands and a mutable answering flag, which probably already exist since the harness uses them. I still need to check that.